The notification list is hard to read and maintain because two helpers have misleading or opaque names. The weight-validation failure goes through an unclear one-letter call. The click handlers for like-group rows and notice rows are built from a class called "item click action", even though it seems to be a general numbered-dispatch lambda. Both should get names that say what they do, with behaviour unchanged.

In NotificationListContent, the sender header checks that its layout weight of 1.0 is above zero. On failure it calls j.h with a concatenated "invalid weight … must be greater than zero" message and then returns null. That name says nothing about the call raising a requirement failure, so I am routing it through a clearly named Failures.requirementFailed with the same message. The like-group row and the notice row each remember an onClick built as ItemClickAction with an integer first argument (14 and 28), the handler, the item and false. Because of that selector, the class probably dispatches on the number and serves more than item clicks. "ItemClickAction" suggests the wrong thing, so I am renaming it SwitchedLambda rather than adding a separate click class for each row, which would duplicate logic that already exists.

This is meant to be a pure rename. The composer caching around each lambda stays as it is: the invalid check, the comparison with the empty value, and h0. The selector numbers and arguments also stay the same. Every other use of the old class and of j.h across the project still needs updating, and I need to check that Failures.requirementFailed throws the same way j.h did. A test should pin down that tapping a like-group row and a notice row still calls the click handler with the right group or notice.